The module screens in the app's test suite are only ever exercised in one orientation. Nothing checks that the quality-of-life lists, the COVID notes, the news landing, the doctors list or the health benefits still show their content after the activity is recreated, as it is on rotation. Nothing checks either what the COVID list does when the stored session token has expired. Users rotate phones constantly, so a screen that goes blank or reloads wrongly is a real defect. A session that keeps retrying endlessly is another. The suite should catch both.

Right now the module tests drive each screen forward with taps and back presses and assert on the visible texts, but the activity is never recreated. So if a list's data lives only in the activity or fragment and not in a view model that survives configuration changes, the tests would still pass while a rotated screen comes up empty. The quality-of-life flow starts from three sections (benefits, agreements, ventures), then goes into categories and items. The COVID list and the news landing with its category tabs are single screens. Each of these should keep its content through a recreation.

The driver has no way to do this, so I need one beside its other helpers. Robolectric's activity controllers already support recreate(). That destroys the activity and its fragments and builds new ones while keeping the ViewModelStore, which matches a rotation. I pick the last controller whose activity is not finishing, because finished screens from earlier back presses may still be in the list. Then I settle briefly and return the driver so calls can chain, as in driver.recreate().settle { ... } for the news list, where the adapter fills asynchronously. I prefer this over forcing a configuration change through the shadow application. Calling recreate on the controller directly is probably more predictable and keeps the tracked controller current.

In the quality-of-life test I recreate at each list level, right after the screen is confirmed, and check the same heading again before tapping on. That way I know the row positions tapped afterwards still refer to the same data. In the COVID test I recreate after the list loads and check both note titles again. The news test recreates before selecting a category tab, so the tab filtering is tested on the recreated screen. The doctors test and the health benefits test get the same treatment in their own files. The doctors one waits until four doctors are shown again after paging.

The expired-session case is separate. I store a bad "JWT_TOKEN" through MDataInjector.providePreferences(), open the COVID tab, settle, and assert that the backend saw exactly one get_seccion_covall request. Sending more than one would suggest a refresh-and-retry loop. The exact redirect behaviour probably deserves its own look, but the request count is the part worth pinning down here.

The tests themselves pin down that content survives recreation and that subsequent taps keep working, not just that nothing crashes. Tap indices after a recreate have to land on the same rows. That holds only if the adapter is rebuilt from the retained data in the same order, which is exactly what these assertions check.